A push notification for an experience category (type 16, with a "categoria" parameter) should open the experiences screen showing only that category's experiences. Today this path has no coverage in the messaging-service test. Without it, a tapped promotional message could land on the wrong screen or show unrelated experiences, and nothing would catch it.

The messaging-service test already pushes payloads of several types and checks where each one leads. A rating message opens EnviarComentarioActivity with local 2 in "pe.selriza.extras.EXTRA_LOCAL". A type 15 message carries a url that ends up as the content intent's data string. Experience-category messages of type 16 have no check at all. I want one right after the rating case, reusing the same open(push(...)) helper. It sends titulo "Catas" and param categoria "cat2", then requires that the current activity is MSMainExperienceActivity.

The category filter has to be pinned down both ways. The screen description must contain "Noche de vinos y parrilla" and must not contain "Clase de ceviche". I'm assuming, and still need to confirm in the test fixtures, that the first belongs to cat2 and the second to another category. The negative half catches a screen that ignores the parameter and lists every experience. Passing app.describe() as the assertion message makes a failure show what was actually on screen. The test needs the import of MSMainExperienceActivity. The service's handling of type 16 still needs a look to confirm it routes to that activity with the category.